When loading the next page of search results fails, the page number is used up anyway. A retry through the retry action works, but if the next load comes any other way, for example by scrolling again, the failed page is skipped and that block of results never appears. This affects every search type, including videos. Whatever path starts the next load, it should ask for the page that failed, not the one after it. Users should not silently lose results after a network error.

Right now the shared `page` counter goes up with `incrementAndGet()` before each request, and each result type's `onFailure` sets `loadState` to `PageLoadState.Failed` and leaves `page` alone. The only place the counter goes back is the retry branch for a single failed page (`uiIntent.all` false), which calls `page.decrementAndGet()` before `cancelLoadNextPage()` and the reset to `Success`. So the counter is only correct if the user goes through that retry intent. Any other next-page load after a failure increments past the failed number, and that page is skipped.

I'm moving the give-back to the place where the failure happens. Each `onFailure` in the view model decrements `page` before setting `Failed`. The videos path goes through `SearchVideosIoBlock` with its own `onError`, so that handler decrements `vm.page` before calling `SearchVideosErrorHandler`. The retry branch must stop decrementing. Otherwise a retry after a failure would step back twice and ask for the page before the failed one. I'll rewrite its comment so it says the counter was already stepped back. The first `onFailure` rethrows `CancellationException` before it reaches the decrement. Whether a cancelled in-flight load leaves the counter one ahead still needs a look, especially since the retry itself calls `cancelLoadNextPage()`.

Tests should cover each result type. If page 3 fails, a plain next-page load requests 3 again. A single-page retry after that failure also requests 3, not 2. A full retry (`all` true) still starts a fresh `search(type)`. A success after a recovered failure moves on to 4.